The generated binding classes still refer to the old generic view fields, titleText and subtitleText. The layouts now name those text views by purpose, tvTitle and tvSeeAll, so EmojiListBinding no longer matches its CellAnimatedEmojisBlockBinding base. It needs to follow the new names so the module builds and theme text colours still land on the right views.

Right now EmojiListBinding reads this.subtitleText and this.titleText in two places. In the constructor it clears their tags after the root ConstraintLayout. In the 0x3 dirty branch it passes them to ThemeBindingAdapters.bindTextColorTheme, giving androidTextColor to subtitleText and androidTextColor1 to titleText. Those fields are probably declared in CellAnimatedEmojisBlockBinding, and the base class now exposes tvTitle and tvSeeAll instead, so the references will not resolve.

This is a straight rename. subtitleText becomes tvTitle and keeps androidTextColor, and titleText becomes tvSeeAll and keeps androidTextColor1. I am following the same mapping the sibling bindings use: DeckRecyclerBinding and ThemesListBinding each get the same rename. I will not swap which colour goes to which view, because that would change what users see. Any layout XML or fragment code that still uses the old ids still needs checking. A test should inflate the cell, apply a theme, and check that tvTitle and tvSeeAll each get their expected colour.